The callsign and squawk filter rule editors no longer line up with the current input components. They pass the wrong parameter names and an extra error flag, and they hand handler objects where a plain callback is expected. The filters screen needs to build and run against the current component signatures again.

Today CallsignRuleContent gives DismissibleRow a remembered AddCallsignFilter object as onDismiss. It also calls StringFilter with placeHolder and error = it.dirty. The squawk rule does the same kind of thing: it passes SquawkEditor squawk, onChange and error = value.dirty. Those names don't match what the components accept now. So I'll rename to hint, range and onValueChange and drop the error arguments. For onDismiss I'll pass the remembered handler's invoke as a function reference rather than wrapping it in a new lambda. That keeps the remember keyed on viewModel and index. The handlers still follow the row's position rather than value.id, as the comments say. The comments still say dirty values are shown as errors. With error gone, I need to check whether StringFilter and SquawkEditor now read dirty themselves. If they don't, that highlighting is lost.

Other call sites move with this. SquawkRuleSection wraps its add-button in a plain lambda that calls state.updateFilter for FilterType.Squawk, and it calls SquawkRuleContent directly with viewModel = state instead of through the unclear rememberComposableLambda form. FiltersScreen moves next to FiltersFragment, and its imports move with it. A test should pin down three things: dismissing a row removes the entry at that index, editing a squawk range dispatches SetSquawkFilter for the right index, and a dirty value still shows as an error.